In the question pager, questions that share a material are grouped onto one page only when their type counts as a group type. Other questions that sit on the same material end up split across separate pages, with the shared material repeated or cut apart. Every run of consecutive questions with the same non-zero material within a chapter should share one page, whatever the question type.

While walking each chapter, the adapter grabs the QuestionInfo at the current position. It then extends `last` over the following entries that have the same material id, stopping before `chapterEnd`. The merge only happens if the material id is non-zero and `QuestionTypes.isGroupType` is true for the info's type. That extra type gate is the cause. Material is what ties the questions together, and `isGroupType` judges the type of only the first question. So ordinary typed questions on a shared material each get their own page. I'll drop the type check and group on material id alone. The null check on info and the bound check against `infos.length` stay. The `QuestionTypes` import then becomes unused and goes too.

Alongside this, `isTextOnlyType` is being broadened to everything not subjective, so grouped pages probably mix more types now. Whoever renders a grouped page needs a look to be sure it copes with any type. A test should check three things. Adjacent questions sharing a non-zero material merge whatever their type. A material id of 0 never merges. A run never goes past `chapterEnd`.